PinyinUtils builds its pinyin formatting options from an unclear RenderState type with CaseFormat, Display and ConversionMode values instead of pinyin4j's own format classes. It should produce lowercase, toneless pinyin with "v" for ü, using the library's real options, so it matches the rest of the pinyin code.

Right now the conversion method trims the input and returns it unchanged when it is empty. Otherwise it builds a RenderState, sets its mode to CaseFormat.DEFAULT_MODE, its display to Display.DEFAULT_DISPLAY and its style to ConversionMode.WITH_V, and then walks the trimmed characters. Those names say nothing about what they produce. Only the BadHanyuPinyinOutputFormatCombination import ties the class to pinyin4j. PinyinConverter is moving to take a HanyuPinyinOutputFormat and call PinyinHelper.toHanyuPinyinStringArray, so this file has to pass the same type. I could keep RenderState and map it across, but that keeps two vocabularies alive for the same thing.

I'll build a HanyuPinyinOutputFormat with LOWERCASE, WITHOUT_TONE and WITH_V, and import those format classes. The "DEFAULT" values are vague, so I should confirm that lowercase and toneless are what the callers expect. PinyinUtils2 gets the same treatment but keeps WITH_TONE_MARK. A test should check that mixed Han and non-Han input gives lowercase, toneless pinyin with "v" for ü, and that empty or whitespace-only input comes back unchanged.